Forwarding a push through the popup currently closes the popup right away. A notice (type 13) opens the notice screen and a visitor call (type 14) opens the main screen, but the alarm that sounds on the popup ends with it. The popup should stay after forwarding so its alarm keeps sounding until it ends.

Today, when `PopupPushActivity` is created from `PushHost.popupIntent`, it starts the matching screen: `TongZhiActivity` for type "13", and `MainActivity` plus `ConnectionService` for type "14". It then finishes itself. The test `popupForwardsAndFinishes` pins this down by checking `isFinishing()` on both the notice and the visitor popups. The doc comment says the alarm sounds on the popup and stays until it ends. That suggests the alarm is probably tied to the popup's lifecycle, so finishing straight after forwarding cuts it short. I could move the alarm somewhere that outlives the popup. Leaving the popup alive is the smaller change, and it matches how the alarm is already described.

In the test, I rename it to `popupForwards`, drop "leaves the back stack" from the comment, and remove both `isFinishing` assertions. I keep the checks on the forwarded activity for each type and on the service for the visitor, and the "other" case with an empty map stays as it is. The earlier assertion that the player stops playing still needs to hold. I also need to check what happens on back navigation, since the popup now remains underneath the forwarded screen.